When downloading an object from OSS into a local file, a failure partway through can leave a truncated or empty file on disk, which later looks like a valid cached copy. The object's input stream is also never closed. A failed download should leave no local file and should release the stream.

Right now the method builds a GetObjectRequest, calls ossClient.getObject, logs the content length, and then writes the whole object's bytes into a FileOutputStream for downloadFile. Only the output stream sits in try-with-resources. The InputStream from getObjectContent is never closed, which probably holds the connection open. If getObject throws, or reading via IOUtils.readStreamAsBytesArray fails, the exception propagates. If the FileOutputStream was already opened, a zero-length or partial file is left behind under the same path, and the next lookup may treat it as already downloaded.

I'll put the input stream into the same try-with-resources as the output stream so both get closed. I'll wrap the whole fetch-and-write in a try that deletes downloadFile on any exception and rethrows, so callers still see the original failure. Rethrowing a generic Exception relies on Java's precise rethrow, so the method's declared exceptions probably need a look. A test should simulate getObject failing and a stream failing mid-read, then assert the file is gone and the exception surfaces.